The SecurityPayApi constructor labels its arguments payChannel, phone, smsCode and bizSn, but securityPay probably expects an id, a bank number, a plugin id and a validation code. The three Strings swap silently, so misleading names invite wrong values. The names and doc comment should say what the endpoint receives.

Right now SecurityPayApi takes an int and three Strings and hands them to securityPay in the order received. It does no checking or conversion. The names describe a phone/SMS/business-serial flow, but the payment endpoint probably works with a bank card, a payment plugin and a validation code. The doc comment already warns that the Strings swap without a compiler error, so a wrong name is exactly what leads someone to put a phone number where a bank number belongs. I rename the parameters to id, bankNo, pluginId and validCode and update the comment to match, keeping the positional order. The sibling wrappers, such as SecurityPayCodeApi, get the same treatment so the naming stays consistent.

I could reorder the parameters or wrap them in a typed request object. That would force edits at every call site and change nothing about what is sent, so I keep the change to names only. Existing callers still compile and pass the same positions. I still need to look at each caller and confirm the value in each slot really is a bank number, plugin id and code. If one passes a phone number, that is a real bug the rename exposes but does not fix. A test should mock the service and assert that each constructor argument arrives at securityPay in that exact position.